Editing an auction that has already sold out leaves it in the sold-out state, even after the seller changes the name, count or price. The edited item should go back on sale, so that restocking an auction by editing it works.

Right now `ad.setState(AuctionDb.STATE_SELLING)` runs early, next to `setmsgRootId`, `setUserName` and `setSellType`, in the code that first builds the auction record for a new topic. The part that reads the posted form fields (name, count, isShow, shopDir) never touches the state. So `editTopic` on a record marked `STATE_SELLOUT` updates the fields but keeps it sold out. I'll move the state assignment into that form-field part, right after `setCount`. That part is probably shared by add and edit, so both paths mark the item as selling. I need to confirm that the add path still reaches it, so new auctions keep getting `STATE_SELLING`.

I could set the state only when the count rises, but any edit is the seller re-listing the item, so resetting it every time is simpler. The test marks the auction `STATE_SELLOUT` and saves it, edits with count 4, then asserts the state is `STATE_SELLING` again. It should also still check the single worth row at price 60 and `isShow`.